The Springbig data service takes its `Customer` and `CustomerAccount` from a shared package. Those types don't fit what the service actually reads, or don't resolve for it. Points and offers lookups need customer types that describe exactly what the service uses, so that it compiles and stays decoupled.

Right now SpringbigDataService imports `Customer` and `CustomerAccount` from `unnamed`. It reads only a small part of them. A customer account gives it the customer. The customer's POS id names the member in the request URL, and the external id, email, phone, username and birth date go in the body. Rather than depend on the broader customer model and whatever it pulls in, I want two small data classes next to the other data-service mappings. One holds a `kotlin.uuid.Uuid` id and nullable strings for the body fields. The other just wraps the account's customer.

I'll alias them in the service's imports as `Customer` and `CustomerAccount`, so the service body can stay as it is. The detail fields are nullable because a customer may lack any of them, so the body-building code still needs a look to be sure it tolerates nulls. `kotlin.uuid.Uuid` may need an opt-in where it is used. A test should pin down that the id lands in the URL and that each field, present or null, reaches the request body correctly.